Every Robolectric test class that talks to the test loan server repeats the same code to start the server before each test and stop it after. This is easy to forget or get wrong. The server's lifecycle should be owned in one place, so each test class only has to declare that it uses a server.

Today each test class, such as CertificationTest, holds a TestServer field. A @Before method builds it, and the TestServer constructor binds an HttpServer to the host and port from the server_url string. A separate @After method calls server.stop(). CertificationTest and HomeTest also do other setup in their @Before, so their start methods mix two jobs. I will make TestServer extend JUnit's ExternalResource. Binding moves into before(), and after() calls stop(). Each class then declares one public @Rule field and drops its @After. Where a @Before still does other work, it keeps that work but no longer throws Exception. I use a rule rather than a shared base class because the tests already run with RobolectricTestRunner and a rule leaves the class hierarchy alone.

The HttpServer field can no longer be final, because it is assigned in before(). Rules run around the @Before methods, so the server is up before LocalStorage.set or the HomeTest storage setup runs. The rule's after() stops the server even when a test fails, which frees the port for the next test. I will keep stop() public in case other callers use it; that still needs a check. The tests themselves should pass unchanged, with no port-in-use errors between tests.